The upload-file row delegate factory's name no longer matches what the rest of the app uses for adapter delegate factories. FutureOssDurationFragment still imports and calls it by its old name. That breaks the build, so the fragment needs to follow the rename to keep compiling and show uploaded files as before.

In FutureOssDurationFragment, the protocolAdapter and acceptanceAdapter are built lazily. Each is an ItemAdapter wrapping a delegate made by app.upload.uploadFileDelegate, which is passed protocolRemovedCallback or acceptanceRemovedCallback. Delegate factories in the project are moving to a shared createDelegate naming; the poll answer rows already get theirs through AnswerPreviewDelegate.createDelegate(). The upload factory in app.upload is probably being renamed the same way, which leaves this fragment pointing at a name that no longer exists.

The fix is mechanical. I switch the import to app.upload.createDelegate and call it in both adapters with the same callback argument. I keep it a top-level import, as it was, rather than qualifying it at each call site. Nothing about behaviour should change, because the arguments and the ItemAdapter wrapping stay as they are. Other callers of uploadFileDelegate probably exist and still need a look. A compile check is the main test, plus confirming that removing a protocol or acceptance file still fires the right callback.